The expert-assessment test opens an expert's detail and picks one of the user's works, but it checks very little. It confirms the expert's name but not their grade ("特级教师"), and it presses confirm without checking that tapping a work actually marks it as chosen. The test should pin down both, so that a broken grade label or a selection that fails to register in the works list gets caught.

Right now the helper that opens the teacher detail waits until R.id.name reads "李教授" and then returns. The works-picking helper clicks the first row of R.id.worksList and goes straight to R.id.confirm. Neither step checks what the user actually sees. I want the detail helper to also assert that R.id.rank reads "特级教师". I can check it right after the name wait, because the name and the rank probably arrive from the same load.

For the works list, the row's CheckBox (R.id.checked) should show as checked after the click. The list probably lays its rows out again once the adapter notifies, so the row view I hold right after performClick may be stale. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() and only then fetch child 0 again and read its CheckBox. That needs imports for Looper, CheckBox and assertTrue.

Asserting on the rebuilt row, rather than on adapter state, is what proves the checkmark is actually drawn. The existing confirm click stays after the check, so the later flow is unchanged. Other test classes are being extended in the same way alongside this one.